When the product-combination generator is open and the user picks Dashboard from the navigation drawer, the generator stays visible on top of the dashboard. Any drawer navigation should take the generator off screen, so the user actually lands where they chose.

In OnePaneActivity there is a routine that hides the fragments it knows about before the next screen is shown. It already hides ProductCombinationEditFragment when that tag is present, but it never looks for GenerateNewProductCombinationsFragment. So when the generator is opened from the combinations list with floatingBtnCreateProductCombination and the user then goes to the dashboard through the drawer, the generator is skipped and stays visible. The fix is one more guarded hide in the same routine, using the tag the generator is registered under. A null check keeps it harmless when the generator was never opened. Adding to the list of hides the activity already does fits the existing pattern better than popping the back stack or handling this inside the generator.

In ProductEditTest I extend the combinations scenario. After the existing assertions, I open the generator again and assert the fragment found by that tag is visible. Then I trigger item_dashboard through drawerMenu, wait with TestSupport.idle(), and assert the same fragment is no longer visible.